Task search misses matches. When a task has subtasks with titles, searching only looks at those subtask titles, so a keyword that appears in the task's own title or note finds nothing. Sorting is also unreliable: two tasks with the same title and record date do not compare as equal, which can make the sort fail and leave the list unsorted. Finally, if reading a notes or tasks cursor fails partway, the cursor is never closed. Search should match on task title and note as well, ties should sort consistently, and cursors should always be released.

Three separate faults sit in this helper, and I want to fix them together because they all affect the same task and note list paths. The first is in the comparator. When two tasks have equal titles, it falls back to record date, but it uses >= to return 1 and otherwise returns -1. For two tasks with the same title and the same record date, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then throw, and the surrounding catch swallows the error, so the caller gets an unsorted list with no clear sign of what went wrong.

I'll make the date check strict in both directions: greater gives 1, less gives -1, and equality leaves result alone. I still need to confirm where result is initialised. It is probably 0, and that is what makes a real tie come out symmetric. A stable sort then keeps tied rows in cursor order, which is a reasonable result. I'm not adding another tiebreaker such as an id, because nothing here says tied rows need a particular order.

The second fault is cursor handling. In getNotesDao, getTaskList and the two other task-building methods, the close call is the last statement inside the try, after the loop and the sort. Any exception in the loop, whether from a bad column, a JSON parse failure or the sort failure above, jumps to the catch and never closes the cursor. The method comments even describe this: the cursor is closed only when the loop finishes. I'll move the close into a finally block and guard it with a null check, because getNotesDao accepts a null cursor and the task methods probably check for null before looping. The close has to come out of the try body entirely. Otherwise the cursor gets closed twice on success, which is harmless but messy. The doc comments should now say the cursor is closed in every case. The rest of their promises stay the same: the items read so far are returned, and the task list is unsorted on exception.

The third fault is the keyword search. When the parsed subtask list is non-empty and its joined titles, from getAllTitleTxt, are non-empty, the code only tests those titles against the keyword. The task's own title and note are never examined, and the old comment states this as intended. Users expect a search for the task's name to find it. I'll widen that branch so the task matches if the keyword appears in the joined subtask titles, or in the task title, or in the task note. The match stays case-insensitive, as it is now. The title and note are each guarded with TextUtils.isEmpty, because either can be null. The branch for empty joined titles already falls back to title and then note, and I'll leave it alone. I considered merging both branches into one combined check, but keeping the existing structure limits the change to the one path that is wrong. The comment there needs rewriting to match.

Edge cases: a keyword that matches several fields still adds the task once, because it is a single condition around one add. JSON.parseArray returning null still counts as having no subtasks. If the keyword itself could be null, the existing code would already fail on it, and this change doesn't alter that.

Tests should cover these points. Sorting a large list that contains many tasks with equal title and date must not throw, and the comparator must return 0 for such a pair in both orders. A cursor that throws mid-iteration must end up closed, and the partial list must be returned. A null cursor must give an empty list without error. A task whose subtasks have titles must be found by a keyword that appears only in its own title, and likewise only in its note.